The template editing views wrap nearly every `findViewById` result in an explicit cast, such as `(LinearLayout) mView.findViewById(...)`. These casts are redundant. `findViewById` is generic and already returns the type of the variable it is assigned to, so the casts only add noise and lint warnings. Remove them across the template menu, rotate, filter, add-photo and pager views, and their view holders. Layouts, listeners and menu setup must behave exactly as before. The goal is cleaner, consistent code and a quieter lint report.

In the single-menu view, `init` looks up seven menu items: rotate, filter, both flips, crop, save and add photo. It casts each one to `LinearLayout`, sets `this` as its click listener, and passes it to `ActivityUtils.setupMenuItem` with a drawable and a string. The comment there says the view id alone decides the action. Because the target type is already declared on the left-hand side, the cast repeats information the generic `findViewById` can infer. Java's type inference assigns `T` from the declared variable type. So I can drop every `(LinearLayout)` prefix without changing the bytecode behaviour. The cast still happens, only now it is implicit, inserted by the compiler at the assignment.

I am removing the casts rather than switching to view binding or a helper method, because that would be a larger refactor touching layouts. This change should stay purely mechanical. I keep the local `LinearLayout` declarations as they are, because `setupMenuItem` probably expects that type. Replacing them with `var` or `View` could break that call.

One subtle point is that inference needs a declared target type. Cases like the bare `viewSelect = itemView.findViewById(...)` in the add-photo holder already carry no cast, so they stay as they are. The same sweep applies to the rotate view's `CursorSeekBar` and its seven layout items, the filter view's `TabLayout`, `DoubleOriSeekBar` and holders, the glitch, pager and add-photo holders, and probably other files as well.

Behaviour should be unchanged. If an id pointed at the wrong widget type, a `ClassCastException` would still occur at the assignment, just as before. This relies on the compile SDK having the generic `findViewById` signature. The project already uses uncast `findViewById` in places such as `viewPager` and `adjustValueTextView`, which suggests it does. The test is simply that the project compiles and each menu item still opens its function when tapped.